The object holding the random-UUID initialiser for the modal bottom sheet dialog's id is called SharedLambda, which says nothing about what it is for. It should have a name that states its purpose, and nearby doc comments should describe the material3, ui-text and FontWeight holders plainly, so readers of ScreenUi and the sheet code can follow them.

SharedLambda holds one @JvmField, newUuid, a lambda returning UUID.randomUUID(). Its doc comment already says it is ModalBottomSheetDialog's dialogId initialiser. ScreenUi passes SharedLambda.newUuid to StateUtils.rememberSaveable with no inputs and casts the result to UUID, so the id is made once and kept across recompositions and saved-state restore. The name "SharedLambda" describes the form and not the role, so I'll rename the object after what it gives: dialog ids for sheets. I'll keep the field name newUuid and the lambda's behaviour as they are, so the only call-site edit is the object name in ScreenUi. I still need to search the project for any other users of SharedLambda, including Java, and update them.

The comment above TextStyleValue and the FontWeights doc use wording that is unclear to a reader. I'll reword them while keeping the point that mapping q and r to Medium and SemiBold by field order is a guess. The FontWeights values themselves stay FontWeight.Medium and FontWeight.SemiBold. No behaviour changes, so a compile check plus an existing sheet test that checks the dialog id survives recomposition is enough.